Some code in the index bar view and the pinned-header adapter is noisy. It has a redundant cast on an Integer that is already unboxed, a temporary variable that only copies another, unused timing code, and variables that are assigned and then immediately returned. Linters flag these. I want that noise gone with behaviour left exactly as it is, so the code reads clearly.

In IndexBarView's draw loop, each entry of mListSections is read with an (Integer) cast wrapped around a value that has already been turned into an int by intValue(). The cast adds nothing, so I drop it and keep the intValue() call. In the touch-filtering path, positionInList is only a copy of sectionPosition. I pass sectionPosition straight to mIndexBarFilter.filterList. The guard that checks mCurrentSectionPosition against the size of mListSections stays as it is, and so do the arguments passed. The only difference is that the copy no longer exists.

The same kind of cleanup applies in PinnedHeaderAdapter. The time1 timestamp in getView is never used. Several methods assign a local, such as front, section or currentSectionText, and then return it on the next line, so I return those expressions directly. None of this changes any logic, so there is no new behaviour for a test to pin down. At most, existing index-bar filtering and pinned text should still give the same results as before.